The failure callback on our network request listeners is named onKeyedResult. The name does not say that this is the error path, so it reads like a second success handler at every call site. We want that callback called onError in all screens that make requests. Failure handling should be obvious when reading activities and fragments, and the behaviour itself stays as it is.

In this activity each request callback has two overrides. One is the success handler. The other, onKeyedResult(String keyCode, T bean), dismisses the loading dialog and toasts the key. That applies to the BaseResBean, PraiseResBean and GoodDescResBean listeners. The string argument is really an error message or key, and the body is plainly failure handling. The name onKeyedResult hides that. The rename has to start at the listener interface or abstract callback that declares onKeyedResult, which probably lives with the request helper and still needs a look. Every anonymous subclass must then follow, because @Override will fail to compile on any one that is missed. That covers MyCarsActivity, ArticleDescActivity, OrderFrament, MainActivity, UserInfoActivity, MyCartActivity and others.

I am renaming rather than adding onError next to the old method. Keeping both would leave two failure paths and a chance of handling errors twice. Parameter names and bodies stay the same, including the page-dependent empty-view logic in the paged lists. The compile is the real check. A test should confirm that a failed request still reaches the renamed callback, closes the loading dialog and shows the message.